TimerProgress still returns its remaining time as a duration type with an unclear name, and it relies on a pomodoro-only helper. The other Room result classes and the timer state rows are moving to Joda's Duration and one shared timer helper. TimerProgress should match them, so callers get a standard Duration and the round logic lives in one place.

TimerProgress extends Timer and adds two derived values. remainingDuration asks TimerUtils.actionDuration for the full length of the current action, using state, round, total rounds and the three configured durations, then subtracts getCurrentActionCompleted. isLongBreak passes round, total rounds and long break duration to TimerUtils.isLongBreak. The return type is a duration class with an unclear name. Sibling classes such as TimerSettings, ProjectTotals, TrackingEntry and TimerStateRow are switching their fields to org.joda.time.Duration. If TimerProgress stays as it is, it no longer fits with them.

I will make remainingDuration return org.joda.time.Duration. Both calls will go to AppUtils in timer.core.core.core.util: pickDuration for the action length and isValidRepeat for the long-break check. The other query classes are moving to this helper, so I am not keeping a separate pomodoro helper. I will leave the arguments and the minus step as they are. One thing still needs a look: getCurrentActionCompleted on Timer must now return the same Duration type, or the subtraction will not compile. I also need to confirm that pickDuration and isValidRepeat behave exactly like actionDuration and isLongBreak, because isValidRepeat's name does not make that obvious. Tests should pin down remainingDuration for an activity, a short break and a long break, and isLongBreak on the final round compared with earlier rounds.